The weekday-mask code in TimerActivity, and the matching code in the timer list screen, wraps each character of the seven-character loops string in a new String just to check whether it is "1". That is needless allocation and clutter on a path that runs for every timer. I want each day checked directly as a character. The resulting weekday bitmask and the day labels must stay exactly as they are, with Sunday still mapping to the highest of the seven bits.

Right now TimerActivity reads characters 0 through 6 of on_time_m with charAt, logs each one, and also builds a throwaway String from each via new String(String.valueOf(c)). Later it compares those strings to "1" with equals to decide which bit to OR into sel, from 1 << 6 for Sunday down to 1 << 0 for Saturday. The strings exist only for that comparison. The char locals (sun, Mon, Tue, We, Tu, Fri, Sa) already hold everything the checks need.

I'll drop the str0–str6 locals and compare each char to the literal '1'. That keeps the meaning of equals("1") on a one-character string, so only '1' sets a bit and any other character leaves it clear. I'm not changing parsing more broadly, for example looping over indices. The per-day logging and the existing comment tying character positions to bits stay as they are. Keeping the edit local means the review is only about one thing: the comparison. The charAt calls stay, so a loops string shorter than seven characters still throws, just as it does today. That is a separate concern.

The list activity does the same thing with str_sun through str_Sa feeding week_sel and the week label. It gets the identical change so both screens compute the mask the same way. A test should feed strings such as "1000000", "0000001", "1111111", "0111110" and a string containing a character that is not '0' or '1'. It should pin down that sel and week_sel come out at 0x40, 0x01, 0x7F and 0x3E for the first four, and that the weekday label text is unchanged.